SettingActivity still imports AppLog from the old util package, and its createBinding still returns the opaque b3.a_2 type. Other screens are moving to a single AppLog location and the standard ViewBinding return type. This screen should follow them so the code builds consistently and reads clearly.

Right now SettingActivity pulls AppLog from util and declares createBinding as returning b3.a_2. The dialogs and content views alongside it imported AppLog from several different places, such as common, support or tools. Those are being pointed at app.util.AppLog, and their createBinding now returns androidx.viewbinding.ViewBinding. If this activity keeps the old import and the unclear return type, it probably no longer matches the base class contract. BaseTitleActivity most likely declares createBinding with the new type too. That still needs a look to confirm.

I'll write the return type as the fully qualified androidx.viewbinding.ViewBinding, the way the dialogs do, instead of adding an import. The body is unchanged: it inflates setting_activity and checks all four rows. Because the binding classes it constructs must implement ViewBinding, they need checking. A build that compiles, plus the activity opening without the missing-view exception, is enough to pin this down.